When the OA user response can't be parsed (for example the data is null or isn't an OaUser), the handler prints the exception and stops, so the listener never hears anything and the caller waits forever. Such parse failures should reach the listener as an error response.

Right now the response handler returns early on an empty result. Otherwise it parses with parseResponse(result, OaUser.class, Object.class) inside a try block. The catch only calls e.printStackTrace(). So a null payload or one of the wrong type is swallowed, and the listener gets neither a success nor an error callback. The comment above the try says this outright, and that is the gap to close.

The simplest fix is to call onErrorResponse(new VolleyError(e)) from the catch. I only want to do that if no message was built yet, which means message2 is still null. If the exception comes after message2 exists, the listener has probably already been handed something, and a second, error callback would confuse it. Checking message2 == null keeps it to one outcome per request. The comment needs rewording to match. A test should feed data that is null or not an OaUser and check that onErrorResponse fires once. It should also check that a late failure, after message2 is set, does not produce an extra error.